The card query classes, starting with SendVerificationQuery, build their GraphQL selections from classes with opaque short names (m_2, n_2, v_2 and builder calls like a, b, c, e). Nobody reading them can tell which call sets an alias, an argument or a sub-selection. I want these selections written with the named Apollo compiled-selection API, with exactly the same fields, arguments, variables and aliases as today, so they can be read and maintained with confidence.

SendVerificationQuery builds three nested selection lists. The innermost selects only verificationId as a string. The middle one selects sendVerification and passes cardId and employeeId, each bound to the variable of the same name. The outer one selects Card on CardMutationSchema, aliased to "card". All of this goes through n_2.a_2, m_2.a_2 and v_2, whose meaning is unclear. From how they are used, I read n_2.a_2 as Apollo's CompiledField.Builder, with b as arguments, e as selections, a as alias and c as build. I read m_2.a_2 as CompiledArgument.Builder and v_2 as CompiledVariable. I am swapping in those real Apollo types directly instead of adding a local wrapper with friendlier names. The builders already say what they do, and a wrapper would just be one more layer to keep in sync.

The tree must not change in any way. Field names, the "card" alias, argument order and variable names all stay the same. This file has no fragments or non-null types, so it only needs the field, argument and variable imports. The sibling queries do need more: ActivateCardQuery, BlockCardQuery and GetEphemeralKeyQuery also use o_2, p_2.b and t_2. Those map to CompiledFragment.Builder, CompiledNotNullType and CompiledSelection, and the same conversion goes there too. In BlockCardQuery, blockReason must keep reading the variable named reason. The other query classes probably still need a look. A test should build each selection tree and check the names, aliases, argument-to-variable bindings and the order of the children.